The URL-driven launch event source cannot be used where the app expects its Navigator. It implements its own separate launch interface, with its own event, target and type types and its own method names. Screens and view models that navigate through Navigator cannot be backed by it, and anything observing navigation has to know about two parallel event models. The source should act as a Navigator: navigating to a destination with a trigger mode and optional bundle should emit a navigation event that Navigator observers receive, still delivered on the main thread with the same latest-value behaviour.

Right now `UrlLaunchEventSource` implements `LaunchEventSource`. It holds a `MutableLiveData<LaunchEventSource.Event>` and a main-thread `Handler`, and it exposes the live data through `getEvents()`. Its `launch(Target, Type, Bundle)` null-checks target and type, then probably hands off to the static `dispatch`/`dispatchEvent` pair, which builds a `LaunchEventSource.Event` and calls `setValue` on the live data. The class is self-contained, but its contract is a private one. Nothing typed against `Navigator` can accept it, even though `Navigator` describes the same thing: a destination, a trigger mode, a bundle and an observable stream of events.

The fix I want is for the class to implement `Navigator` directly rather than putting an adapter between the two interfaces. An adapter would keep two event types alive and force a translation step on every emission. The class already has the right shape, so retyping it is the smaller and clearer move. The event field, `events()`, `navigate`, `dispatchEvent` and `dispatch` all move to `Navigator.NavigationEvent`, `Navigator.Destination` and `Navigator.TriggerMode`. `Navigator.events()` is also changing to return `LiveData<Navigator.NavigationEvent>` instead of an `EventStream`. The existing `MutableLiveData` field satisfies that through a covariant return, so the storage and threading model stay as they are. That is the point: the main-thread `setValue` path and the way it keeps only the latest event both carry over.

Behaviour should otherwise hold steady. Target and type are still null-checked, and a null bundle still passes through into the event. An inactive observer still sees only the most recent navigation, because `setValue` overwrites. I won't touch the counter arithmetic in these methods, since it does not affect what they return. Other code has to follow the rename. Anything calling `getEvents()` or `launch(...)` on this class, and any dependency binding that registers it as a `LaunchEventSource`, needs a look. It probably now binds as `Navigator`. Whether `LaunchEventSource` itself can be retired depends on whether anything else still implements it.

A test should call `navigate` with a destination, trigger mode and bundle, let the main looper run, and check that an observer of `events()` receives a `NavigationEvent` carrying those same three values. It should also check that two navigations before an observer becomes active deliver only the second. Finally, it should check that a null target or type is rejected.